In the A1ps2bActivity fragment, the two text watchers that keep the combined valid plus invalid vote count (met_sahtidaksah) up to date use local variable names like snildptb, ssdptb and ssdpt. These names look like leftovers from the DPT/DPTB voter-list fields and say nothing about "suara sah" or "suara tidak sah". That makes the tally logic easy to misread. The names should match the vote categories they hold, and the computed total must stay exactly the same.

Right now each watcher reads the other field's text, strips the "." thousand separators, and turns an empty string into "0". It then adds the two values as Long and writes the result through MainActivity.nominal into met_sahtidaksah. The logic is correct, but the names are not. In the watcher that receives the valid-vote text as s, ssdpt holds the valid count and ssdptb holds the invalid count read from met_suara_tidak_sah. In the other watcher, snildpt is the raw valid text, so the reader has to work out which is which. The "dpt/dptb" pieces seem to come from the voter-list fields elsewhere in the form. That is probably copy-paste drift.

I'm renaming the variables to sah and tidaksah for the cleaned values and to ssah and stidaksah for the raw text read from the other field. This follows the same vocabulary as met_suara_sah and met_suara_tidak_sah. I'm not merging the two watchers into one shared helper, even though they are nearly identical. That would change structure in a pure naming cleanup. The sibling screens (BupatiActivity, A3ps2aEditActivity, A2ps2bEditActivity) get the same kind of rename and keep their separate watchers.

Nothing changes in behaviour. The empty-to-"0" fallback, the dot stripping, Long parsing of non-numeric text, and the order of the addition all stay as they are. A test should enter values in each field, including empty input and values with separators, and check that met_sahtidaksah shows the same formatted sum as before.